When an IM event reports that a group name was edited successfully, the open conversation screen writes the new name into its title and group data. It does this even when the screen is a one-to-one chat or shows a different group. The title should change only for a group chat, and it should come from the group's own current data.

Right now the EDIT_GROUP_NAME_SUCCESS branch takes eventBean.getContentMessage() and puts it into mBinding.tvTitle. It appends a member count taken from groupBean.getUserCount(), then calls groupBean.setGroupName. The event does not say which group was renamed, so any open conversation takes on the new name, including a private chat. It also depends on groupBean already being loaded. If it is not, the getUserCount call probably fails outright.

I will only act when typeName is "group", and in that case call getGroupInfoById() to fetch this group's info again. getGroupInfoSuccess already builds the title with the count, so the count logic is no longer repeated here. Keeping the old code and just adding a type check is not enough, because it would still put another group's name on this screen. A test should check two things. A private chat's title stays the same when the event arrives. A group chat reloads its info and shows the name and count returned by the server.